The refer-a-friend screen has fallen out of step with the shared pieces it depends on: the base activity's pick alert, the active-draft list adapter's timer listener, the draft screen's intent extra keys, and the referral code dialog's promo code. When a draft response arrives with pick_status 1, the user should get the same sound and vibration alert the other draft-aware screens give. Opening a draft and showing the referral code should keep working against the current interfaces, so this screen builds and behaves like its siblings again.

When a draft response has pick_status 1, this activity currently calls startPickAlert and then showPickAlert, and afterwards walks activeDrafts to set blink_status on the matching draft. The settings screen is moving to playSound followed by playVibration for the same condition, so I'll use those two calls here as well. That way every screen alerts the user the same way, and no second alert path has to be kept alive. The blink_status loop below stays as it is. Only the sound and vibration trigger changes, and it still fires only for pick_status equal to 1.

The other edits follow API changes in shared code. The adapter's timer listener is now a property, so I assign an object to timerCounterListener instead of calling the setter. The body is unchanged: the first draft with the same leagueId gets the remaining time, and ticks for unknown leagues are ignored. DraftActivity's extra keys are probably reached through getLeagueIdExtraKey and getSqliteExtraKey now, since the settings and feed detail screens use those. The league id still goes in as a string, and sqlite is passed as before. The referral dialog takes promoCode as a property. It is still created lazily, made cancelable, and shown with ReferralCodeDialogFragment.getTag(). I still need to check that nothing else in this file uses the old names, and that BaseActivity actually provides playSound and playVibration.

A test should check three things. First, pick_status 1 triggers sound and vibration exactly once per response, and any other value triggers neither. Second, tapping an active draft starts DraftActivity with extras under the keys DraftActivity itself reads, and the values round-trip. Third, a timer tick updates only the matching draft's remaining time.